Two small problems in the word catalog. The help example for `pmt` runs the explanation sentence straight into the sample input, so it reads "$24,389.100000 7 5 pmt -> 24389.07" and the stack example cannot be told apart from the prose. Also, `kg>lb` is the only conversion entry that does not declare one output, unlike its siblings such as `lb>kg`, so it probably gets described differently from them. Both entries should be consistent and readable.

The catalog builds each word with the `Definition.with()` builder. In the finance section, the `pmt` example is a single string. The sentence "…your annual payment is going to be $24,389." has no separator before "100000 7 5 pmt -> 24389.07". The period after the dollar amount then looks like part of a number. Other examples in the catalog probably use a newline to split the prose from the sample input. Still, I should check how `examples` text is rendered, to confirm a newline shows as a line break and isn't escaped or collapsed.

In the conversion block, every neighbour declares `.numOutputs(1)`: `yd>m`, `m>yd`, `lb>kg`, `oz>g`, `g>oz`, `dg>rd`. `kg>lb` leaves it out. That looks like an oversight rather than a deliberate difference, because converting kilograms to pounds yields exactly one value like the rest. I'll add it rather than change the builder's default. Changing the default would affect every definition that relies on it, and this is a one-entry slip.

A good test would look up `kg>lb` in the catalog and assert that it reports one output, the same as `lb>kg`. A second check would confirm the `pmt` example contains a line break before "100000 7 5 pmt". The `pmt` fix changes only text, and neither fix affects arity or inputs.

The grid-recreate move in `CalculatorView` and the MORE/LESS test belong to the same batch but don't touch this file.